Screens build their detail rows with `DetailItem` and `ImageParams`, but they use different argument names for the same thing: the row's left image and its drawable resource. I want the account info screen to use the same naming as the rest of the app. That keeps call sites consistent and lets it compile against the unified API.

In `AccountInfoFragment`, the "Тарифный план" and "Реквизиты счёта" rows pass their icon as `imageParams`, and inside it the drawable as `resId`. The other screens that build detail rows name these same arguments differently, for example `imageRes`, `imageResource`, `resource`, or `leftImage`/`image` for the outer argument. `DetailItem` and `ImageParams` are probably being settled on one set of names, `leftImageParams` and `resourceId`. If so, this fragment's call sites stop compiling until they are renamed.

The fix is a pure rename at both call sites. Width, height and the 0.54 alpha stay as they are. I am not adding aliases or overloads in the model classes, because keeping the old names would leave the inconsistency in place. Every other screen and detail builder that constructs these objects needs the same treatment, so a search for leftover old names is worth doing. There is no new behaviour here, so the real check is that the project builds and that both rows still show their icons at 24dp with alpha 0.54.